Several callers, including the paged lists, ask the error mapper for a failure's user-facing text, for changed-flags values and for a packed text range under names it does not offer. That code cannot build. Those names should work and behave exactly like the existing helpers.

Today the class maps a failure to user-facing text through map, and exposes that text to the deal chat as describe. It offers nothing under the other names callers use. I am adding thin static forwarders rather than renaming the callers, because the calls are spread across files and describe already sets the pattern of one alias per caller convention. toMessage and messageOf simply return map. flags forwards to ChangedFlags.update and changedFlags to updateChangedFlags. Whether those two compute the same thing still needs a look.

The range helper needs care. It puts start in the high 32 bits and end in the low 32. end must be masked with 0xffffffffL, or a negative end sign-extends and overwrites start. A test should pin that down: start and end come back from the high and low halves, including for a negative end. It should also check that toMessage, messageOf and describe return the same text for the same failure.